The sensor screen always shows an empty list, so gas and air-quality readings never appear for any room. It should list each room's gas and air-quality sensors with their current values, and update when a reading changes. Without this, users cannot monitor those sensors.

Right now getgasvalairquality looks up the switch by SWITCHID and SWITCHNAME in USERPERMISSIONS_TABLE. It scans every user's rows, lets the last match win, and returns "0" when nothing matches. The current value of a switch probably lives in ROOM_TABLE instead: the dashboard's first load stores each switch's value there, and updateswitchData presumably writes to it. So the lookup likely returns "0" or a stale value, and the gas and air-quality children would never show a real reading. I'm pointing the query at ROOM_TABLE and keeping the same columns, the same last-match-wins rule and the "0" default. That way callers see no other change. I'm also updating the doc comment to say that it reads from the room table.

The sensor screen also has to build its list on creation. SensorActivity should call sensorview(mUserid) at the end of its setup, because it probably never populates the expandable list today. The test should sign in, load the dashboard so the room table fills up, and then open the sensor screen. It should check the room groups, a room's gas and air-quality children, and their drawable levels. Then it should call updateswitchData with a high gas value and confirm the gas indicator switches from green to red.